The jigsaw image loading task has unclear names: a constructor parameter called `b` gives no hint of its purpose, and the cloud-loading loop uses an odd counter named `i2`. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

JigSawImageLoadTask has a second constructor that takes the activity and a byte, but it ignores the byte and just delegates to the one-argument constructor. The byte parameter is named `b`, which hides the fact that it is only a distinguishing marker with no value. In doInBackground, the "cloud" branch loops over activity.picPaths with a counter named `i2`, calling the image loader's loadBitmap with 480 and 640 and adding non-null results to bitmapList. The name suggests a second, nested counter that does not exist in that branch.

I am renaming the parameter to `marker` and the loop counter to `i`. Parameter and local names do not affect signatures, so callers of the byte constructor need no change. The loop bounds, the loadBitmap arguments and the null handling stay exactly as they are. Nothing needs a new test. Existing behaviour should simply hold, with the cloud path still adding one bitmap per successfully loaded path.